Tapping "Share" on the vehicle details page has no test today, so nothing checks that it opens the system share sheet with a usable vehicle link. The sharing link comes from Branch, which is pointed at the stub server's /branch/ endpoint. I want a test that taps Share and checks that a chooser opens. It should wrap a send intent whose text is a /branch/ link carrying the vehicle's identifier.

The app sets up Branch in UclApplication. It currently calls Branch.setAPIUrl with the stub server's /branch/ URL before getAutoInstance. Then it installs a BranchServerInterface pointing at the same address, because setAPIUrl keeps an http URL out. The setAPIUrl call therefore does nothing for the stub server, so I am dropping it and merging the two comments into one explanation. Requests still go through the remote interface. VehicleDetailsJobsTest covers the inspection report WebView, but Share is not covered at all.

Branch builds the link asynchronously, so the started activity does not appear right after the tap. I will reuse waitUntil with a step that sleeps briefly and idles the main looper. It keeps polling shadowOf(vdp).nextStartedActivity until it returns something. The test then asserts that the intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND. It also asserts that the EXTRA_TEXT contains "/branch/" and the vehicle's "L0121". This checks that the link really comes from the stub Branch server and refers to this vehicle. I will put the text in the assertion message so a failure shows what was actually shared.